Several activities override `render(Object[])` with a parameter named `arrayOfObject`, a name that says nothing beyond the type. The callback payload should have a short, meaningful name that is the same across activities, so that `render` bodies read cleanly and look alike. This is a readability cleanup. How any activity responds to a given request code or state must not change.

In ModifyDefrayPasswordActivity, `render` takes `arrayOfObject`. It reads the request code from index 0 and the request state from index 1. For 6010, 6015 and 6016 it reads index 2, and for 6010 it also reads a remaining-time Long at index 3. The parameter name is the only problem. The cast types, the index layout and the branching on `session_valid` and `communicate_error` are fine. I am renaming the parameter to `data` and updating every access in the method. I am not introducing a typed result object, because that would change the `render` contract shared with BaseActivity and with whatever calls it, which is far beyond a naming cleanup.

The same rename belongs in the other `render` overrides, such as MoreActivity and LogoActivity, so the callback reads the same way everywhere. In RegisterActivity, the URL list is named `urlBlackList`, but it records navigated URLs and the first entry serves as the back-handling anchor, so I am renaming it to `urlHistory` as well. I need to check that no field or local named `data` already exists in these methods and shadows the new name, and that every reference is updated so the build compiles. Behaviour stays identical, so the existing tests should still pass. The check that matters is that each activity still handles its request codes and the 6010 countdown exactly as it does today.